Holding a finger on a question box on a page still pops up that question's name, exactly as a quick tap does. A long press should not count as a click. Only a short tap inside a box should name its question, so that users who rest or hold a finger on the page do not get stray toasts. A test should cover the long-press case.

The page's touch listener is meant to count each 600 ms that a press is held and to treat a press held past two counts as no click. It never counts, though. `MyTouchListenner` creates its `Timer` when it is built, so the `timer == null` check on ACTION_DOWN is never true and the task is never scheduled. `count` stays at 0 and every release looks like a tap. In the adapter, I am moving the timer's creation inside that null check so the counting starts on the first press. Whether a later press on the same listener reschedules the task still needs a look.

In `MainActivityTest`, `tap` sends ACTION_DOWN and ACTION_UP back to back, so it cannot express a hold at all. I am giving it a `holdMillis` argument and sleeping between the two events. A real `Thread.sleep` is needed because `java.util.Timer` runs on its own thread, not on a looper that Robolectric can advance. The existing tests pass 0 and behave as before. The new test holds inside the same box for 1500 ms, which covers two 600 ms counts with some margin, and asserts that no toast appears.